The two transition listeners in AddressActivity have names and comments that contradict when they run. When the flag is false, the detail panel is shown, yet the listener attached is called detailHideListener, and the reverse holds for hiding. Readers come away with the wrong idea of which callback follows which animation. The names and comments should describe the panel action that ends with each listener, and runtime behaviour must stay exactly the same.

Inside the ChangeBounds setup, the listener is picked by the same flag that sets the visibilities. A false effect.visibility shows the detail panel and attaches detailHideListener. A true value hides it and attaches detailShowListener. The inline comment agrees with that code, so nothing misbehaves. The problem is naming. The object declared first is called detailShowListener with an "expanding" comment, but it runs after the panel collapses. The second is called detailHideListener with a "collapsing" comment, but it runs after the panel expands. Whoever touches this next could fix the "obvious" mismatch by flipping only the conditional, and that would send Confirm and Back the wrong way round.

I leave both listener bodies where they are and swap only the names. The first object becomes detailHideListener with a "collapsing" comment, and the second becomes detailShowListener with an "expanding" comment. I flip the conditional and its comment to match, so a false flag picks detailShowListener. Each branch still reaches the same body it reached before. I still need to check whether these names are used anywhere else in the class. A test should pin down which view model event fires after the show transition and which fires after the hide transition, and it should pass unchanged.